The management module's service tests each set up their own Spring Boot context with @SpringBootTest and @Transactional. Each one also carries its own copies of the helpers that create resources and roles. New tests for controllers and the Thymeleaf dialect need the same setup, plus a mocked auth-server and a signed-in user. I want one shared test foundation so the setup and fixtures live in a single place and every test runs against the same context.

Right now SysRoleServiceTest carries @SpringBootTest and @Transactional itself. It autowires SysRoleService and SysResourcesService next to LoginUserService, and it builds SysRole and SysResource objects by hand in private addRole and addResource helpers. SysResourcesServiceTest does nearly the same with slightly different fields, so the fixture code has already drifted. Each class with its own annotation set also risks a separate cached context once some tests add @MockBean for AuthClient or BaseGalleryClient. I am moving the annotations, the two service fields and general addResource(name, code, type, parentId) and addRole(name, resIds) helpers into an abstract ManagementTest. That base also declares the mocks and a signIn helper, so every subclass shares one context and rolls back.

In SysRoleServiceTest the local addRole goes away entirely, since the base version has the same signature. addResource(name) stays as a thin wrapper that passes a null code, type 1 and parent 1 and returns the id. The SysResource import and the local service fields drop out, but LoginUserService stays autowired here. The existing assertions should keep passing unchanged. That shows the shared fixtures still serve these tests, even though resources now get parent 1 where the old ones had none.